The "my loans" screen in MyLoanActivityV2 misbehaves in several small ways. Tapping the FAQ text or the big button before the loan list has loaded crashes the app. A failed "load more" request leaves paging out of step, so the next attempt skips a page. After a pull-to-refresh, the list can briefly show stale rows. A repayment tip bar shown for one loan stays visible when the next loan has no tip. The screen should be crash-free and keep its list, paging and tip bar consistent with the data.

In onClick, the rightText and big_btn branches both read loanListResp.faqLink directly. loanListResp is probably only assigned once a response arrives, so a tap before the first load completes, or after a failed load, dereferences null. I'll guard the FAQ branch with a null check on loanListResp in its existing condition. For big_btn I'll pass null as the "title" extra when there's no response, because GuaranteeSelectActivity can still be opened without it. Whether that activity copes with a null title still needs a look.

On refresh success, loanDetails is cleared but the adapter isn't told. That leaves a window where the adapter's view of the data doesn't match the list, so I'll call notifyDataSetChanged right after the clear. Paging is the other problem. page is presumably incremented before a load-more request, but onLogicException and onError only reset refreshing and remove the footer, so a failed page request leaves page advanced and the retry skips ahead. In both callbacks I'll decrement page when the request wasn't a refresh and page is above 1, so it never goes below the first page. Rolling back on failure is simpler than moving the increment into the success path, which would touch more of the request flow.

In the detail binding, bottomLayout is made visible when repayTips is non-null but is never hidden again. If this view is recycled or rebound for a loan without tips, the old tip stays on screen. I'll add an else branch that sets it to GONE. Tests should cover clicking both buttons with no response loaded, a failed load-more followed by a retry requesting the same page, and switching from a loan with tips to one without.